The sales order detail query fails with a NullPointerException when an order line has no arrived count but does have a refused or returned count. The query should still return, with that line's maximum after-sales quantity left empty.

In this method the maximum after-sales quantity starts from `ordItemPO.getArriveCount()`. The method subtracts `getRefuseCount()` and `getReturnCount()` only when each is non-null and the arrive count is not equal to `BigDecimal.ZERO`. If the arrive count is null and either subtrahend is present, the condition itself throws, because `getArriveCount().equals(...)` runs on null. Even if it did not throw, the subtraction would.

I'm adding `max != null` as the first operand of both conditions. Short-circuiting then skips both the zero comparison and the subtraction, and a null arrive count simply leaves `max` null. The other places that compute the same maximum get the same guard, so every path treats null consistently. Keying on `max` rather than the getter again keeps the check tied to the value actually being subtracted from.

A test should cover three cases. With a null arrive count and non-null refuse and return counts, the query returns without an exception and the maximum is null. With a normal line, the maximum is the arrive count minus the refuse and return counts. With a zero arrive count, the maximum is still zero.